The schedule sender crashes if the picked file is not a binary .xls workbook, or if a cell cannot be split into a teacherID and a lessonID. This happens when a cell has no "&" while several teachers are in use. Pressing Send in those cases also brings the app down. When a list does go out, the server gets one array element holding the whole list instead of one element per record. Errors like these should show up in the status text, not crash the app, and every record should reach schedule.php as its own array element.

Right now onActivityResult builds an HSSFWorkbook straight from the chosen stream. HSSFWorkbook reads only the binary .xls format, so any other file throws and nothing catches it. fillList has the same problem. With several teachers in use, it splits each cell on the separator and reads t_l[1], which throws whenever the cell has no "&". It is called both after a file is picked and in the ss_Send click handler, and neither call is guarded. Separately, sendList calls par.put(list), so the JSONArray holds a single element, the whole list, rather than one entry per record.

I'll put a try/catch at each of the three call sites: the workbook constructor, the fillList call after picking, and the fillList call in the Send click. Each catch writes e.toString() into ss_statuse and returns. Inside onClick a plain return works because it is an object expression. I could instead make fillList skip bad cells, but then records would go missing without any notice. Showing the error lets the user fix the sheet. The status view is already where the record count goes, so it is the natural place for the message. I'll update the comment in fillList to say the callers show the error. For sendList, I'll loop over the list and put each item into par. The teacher and student activities have the same pattern, plus a missing sheetData.clear() in some places, so I'm making the same fixes there.

Tests should pick a file that is not .xls and check that the status shows an exception instead of crashing. They should pick a sheet whose cell has no "&" in multi-teacher mode and check the same. They should also confirm that a valid sheet reaches the stub server as one array element per record. Another test picks a sheet twice and checks that the second replaces the first.